The setters in the IdPresupuesto model, and in sibling model classes such as IdCaja, IdCreditos and EOperacionBancos, all name their single parameter p0. In IDEs, generated docs and autocomplete this tells the reader nothing about what is being set, and it makes the classes look inconsistent with ordinary Java bean style. Each setter parameter should carry the name of the field it assigns, with no change to behaviour or to the public method signatures.

Right now every setter in IdPresupuesto takes a parameter called p0 and assigns it straight to the field: setFecha stores a String in fecha, setID_PRESUPUESTO a long in iD_PRESUPUESTO, setId_usuario an Object in id_usuario, setOp an int in op, and so on. The logic is fine. The problem is only readability. The opaque name hides intent wherever the parameter shows up, and the same pattern runs through the other model classes. I'll rename each parameter to exactly match its field. The bodies already use this.field, so shadowing causes no trouble and the assignment keeps meaning the same thing. I'm not switching to Lombok or regenerating the accessors, because that would change the build and could change method shapes that callers or serializers probably depend on.

The edge cases are the odd field names. iD_PRESUPUESTO keeps its lowercase-i spelling so the parameter still mirrors the field. In IdCreditos, overloads such as setId_cuotas(Integer/Object/int) keep their types and casts; only the names change. Parameter names are not part of the binary signature, so callers need no updates. A quick compile across the model package, plus a round-trip test that sets and reads back each property of IdPresupuesto, should confirm that values land in the right fields.